When an update is accepted from the upgrade dialog, the APK download's progress and completion don't reliably reach the dialog. It should update its progress, close when the download finishes, and start the installer. Its views must be touched on the main thread.

AppUpgradeDialogTask collects upgradeRepository.downloadApkState inside applicationScope.launch with no dispatcher of its own. The collector returns early when dialog is null, and otherwise updates the dialog. Those are view operations. Where that coroutine runs depends on applicationScope's default dispatcher, which I still need to confirm. Download state is produced by network and file work, so the collector probably doesn't end up on the main thread. The dialog's views need the main thread, so this is the likely reason the updates fail to land.

The smallest fix is to pin this one collector to Dispatchers.Main at launch. That adds the Dispatchers import. It also leaves the scope's default alone for the other work launched in applicationScope. Wrapping every UI touch in withContext would spread the same fix across the collector body, so I'm not doing that. Repeated progress states keep arriving, and each one now lands on main. The null-dialog early return stays as it is.

A Robolectric test should pin down the whole flow against a local server. The server answers the upgrade config and serves the APK. The test opens ProfileActivity and waits for the "AppUpgradeDialog" fragment. It clicks btn_update, then asserts that an ACTION_VIEW intent with the package-archive type starts and that the dialog is no longer added.